The schedule calendar screen barely works. Tapping a day does nothing, days with entries carry no marker, and the "no schedules" placeholder never appears. Adding a schedule opens the wrong screen and does not say whose calendar it is for. The result check after adding does not reload reliably. A month's entries never land on their days, and a non-numeric code can crash the screen. I want a working calendar: tap a day to see its entries, see which days have entries, get an empty state when a day has none, and view another user's calendar when one is given.

Right now the activity drives the calendar through one-letter calls: s() for the first visible month, y() to scroll, z() for setup and a static x() to refresh a date. The day cells come from a TypedHolder built with the activity and the number 10. Nothing in this file selects a day on tap or shows whether a day has entries. The legend is walked with ChildViewIterable through a LegendLayoutBinding. The header title is reached by casting headerBinding.tvTitle. The status bar is styled through TacAccountManager with an extra 56. The schedule adapter's clickListener is an empty lambda, so tapping an entry does nothing.

Data handling has real bugs. loadSchedulesForDate calls a static AppApiRepository.getSchedules and maps the result into Schedule items. It never touches llEmpty, so the empty state never shows. The month loader groups entries by comparing schedule.start_time with the date string, but start_time is a time, so entries probably never match their day. It also calls code.toInt(), which throws on anything non-numeric. The add button opens CreateScheduleActivity without the user id. Its result is matched as TacResponse.Success, although an activity result is probably just a result code.

I'll switch to the calendar library's own names: findFirstVisibleMonth, scrollToMonth, setup and notifyDateChanged. I'll also write a MonthDayBinder directly in the activity instead of the opaque TypedHolder. That way the cell logic sits next to the state it reads. It sets the day number and dims days outside the month to 0.3 alpha. It marks the cell selected when it equals selectedDate, and shows dot1 only when dateSchedules has entries for that date. A tap calls a new selectDate. That handler mirrors selectToday: it notifies both the new and the previous date so the old highlight clears, then loads that day. The legend becomes a plain LinearLayout walked by child index. The index rule still holds: the legend must not have more children than getRecentWeekItems returns, and daysOfWeek must not be empty because setup reads first().

For a single day's entries I'll go through viewModel.getScheduleDate(dateString, source). It returns ScheduleDate rows carrying the owner's role, which the row layout needs. The source extra ("MyScheduleActivity") becomes the user whose calendar is shown. A small static starter puts it there. The same value is passed to the add screen as extra_user_id. On success the adapter gets the full list and llEmpty turns visible only when it is empty. A failed response still leaves the previous list on screen. The month grouping compares schedule.date instead of start_time, parses with LocalDate.parse, and falls back to 0 for unparsable codes. The add result is checked against RESULT_OK.

A few other pieces follow from this. The view model is fetched by Java class. The title is taken from titleView. The status bar override becomes initStatusBar using SystemBarUtils. The entry clickListener becomes an AppApiRepository built with this screen as target and kind 0, meant to offer deletion on long press. How that object actually acts as the listener is unclear and needs a look in the adapter. The adapter must also expose setItems. I should check the rest of the project for other callers of the old names.

Tests should pin down a few behaviours. Tapping a day moves the highlight and loads that day's list. The dot appears exactly on dates with entries. An empty day shows llEmpty and a non-empty one hides it. A failed fetch keeps the old list. Month entries group under their date field. A non-numeric code yields 0 without crashing. Returning RESULT_OK from the add screen reloads, and a cancelled return does not.